On the leave request form, teachers can pick pictures, but tapping "提 交" ignores them. Only the text fields are sent, so the pictures never reach the server. The times and type are not checked on the phone before sending either. Submitting should upload any picked pictures first and store their addresses with the leave. Bad input should be rejected right away with a message, and a failed upload should let the user try again.

Today the submit button's onClick disables the button and calls addLeaveSubmit directly. That copies remarkView's text into reqInfo and posts the leave, so the pics list is never used and nothing is validated. The project already has a click handler class, AddListenerScrollLambda5. It checks the times and the type, then either uploads pictures or submits. I'll attach that handler to the button instead of keeping a second code path inline. For that, pics and addLeaveSubmit can no longer be private, and the handler's textView and activity must be reachable from outside it. It also has to call addLeaveSubmit rather than a submit method.

The upload response needs a handler of its own. On success it dismisses the loading dialog and joins the returned pic0, pic1, … URLs into reqInfo.pic in that order, then submits. On failure it dismisses the dialog, re-enables the button and shows "图片上传失败". LeaveInfo needs a pic field, and the API call must send it. With no pictures, the handler submits straight away.

Tests should cover two things. First, a picked picture ends up in the upload store and its URL is saved on the leave. Second, bad times produce "开始时间必须早于结束时间" at once, with no leave stored.